The profit/loss calculator has no way to work with templates. There is no Save Template action in its top bar, so a user cannot keep a set of order inputs under a name. A profit/loss template opened from the records also does not fill in the calculator's fields. This should work the way it does for the other calculators. The top bar should offer Save Template, opening a form where the name starts as the current symbol. Opening a saved template should replace the current inputs. This must hold even when the last-used inputs finish loading later, so they never overwrite the template.

Right now the profit/loss page is built with `SimpleContent.page(title, actions, null, body, composer)`, so the top-bar action slot is empty. Nothing on the screen reads a template coming in from the records. The view model already exposes `templateParams`, but its `saveTemplate` reference is typed for `RecordGInputs`/`RecordGResults`, which are not the screen's `OrderInputs`. I am changing that reference to take `OrderInputs` and an untyped results argument. This screen saves with `null` results: the result is recomputed from the inputs anyway.

The awkward part is ordering. The last-used inputs are read from settings asynchronously and pushed into the view model once `loaded` flips. If I apply an incoming template straight away, that late load overwrites it. So I render `CalculatorUi.BoundValueField` inside `part(composer, loaded.value as Boolean)`, which means it only exists after the last-used inputs are in. It receives a remembered `ContentFunction` that calls `model.applyInputs` with the template's `OrderInputs`, keyed on `model` so it stays stable across recompositions. The alternative is to mutate `inputs` directly, but routing through `applyInputs` keeps the view model as the single source and lets its normal debounce recompute the result.

For saving, I use `TemplateSaveForm.remember` with `templateParams` and the symbol as the default name. `nameFollows` keeps the suggested name tracking the symbol as the user edits it; I still need to check that it leaves a name the user has typed alone. The form is shown inside the body after the direction selector, and its action goes into the page's action slot. On confirm it saves `inputs.value` rather than the captured `input`, so the latest state is stored. I am also updating the KDoc to describe the Save Template action and the load ordering.

Tests should cover several things. A template opened from the records must win over last-used inputs that arrive after it. Saving must store the current inputs under the given name, and the default name must be the symbol. The Save Template action should appear in the top bar. Other callers of `templateParams.save` or `saveTemplate` on `ProfitLossRepository` probably need a look after the signature change.